The personal game record screen loads its data through a view-model method named requestGameMatchList, but that call actually fetches a single match's details. The name also appears on the paged historical-record list, so it misleads readers. The method's name should match what it fetches.

GamePersonalRecordActivity calls mViewModel.requestGameMatchList(mId!!) once at startup and again from the swipe-refresh listener. In GamePersonalRecordViewModel, that method calls get_match_detail with the id and posts a List<GamePersonalRecordBean> into data. GameHistoricalRecordActivity has a paged requestGameMatchList(page, type) with the same name, so a reader could take this screen for a paged match list. It is not: it has no paging, and each result replaces the whole list. I'm renaming the view-model method to requestMatchDetail after the endpoint it wraps. The other choice is to keep the name and add a comment, but the shared name would still confuse anyone who searches for it.

Behaviour should not change. Both call sites still pass mId!!, so a missing game_recoro_id extra still throws. Both call sites in this activity have to be updated together, along with any other callers the project has, which still need a look. The sibling LiveData renames to ticketDetailsData and matchRecordData are the same kind of cleanup. A test only needs to confirm that requestMatchDetail still hits get_match_detail and fills data.